When a player disconnects and logs back in while in the warning or chase stage, their client loses the effect for that stage. The fog goes back to normal even though the server still has them in that stage. After relogging, the client should show the correct stage again, so reconnecting no longer clears it.

Right now onPlayerLogin only sends STATE_RESET to the client. The player's persistent "relief_station" tag keeps its stage and the last state that was sent. The warning is sent only once, when the player enters that stage. So after a relog the client sits in the reset state indefinitely. The chase is probably blocked the same way: it is re-sent on the next approach, but the saved last-sent value likely still says it was sent already, so it is skipped. I could re-send the chase directly on login as well. But since the chase already gets re-sent when the pursuer comes close, it seems enough to record that the last-sent state is now STATE_RESET and let the normal path send it again. The warning has no such path, so if STAGE_KEY equals STAGE_WARNING I call sendState straight away, after the reset. Then I write the tag back.

The test should relog the player at each money level and check the fog after a few ticks. At 1200 money (the warning stage) it should be 40, and at 900 (the chase stage) it should be 24.